A stored Query Other Apps action loses its settings when the app reads it back. When the factory rebuilds one of these actions from stored preferences, the result is a blank instance that does not carry the configured values, such as its plugin instance ID. Other action types come back intact. The action should keep its settings after being stored and loaded, just as the other action types do.

In the factory's type dispatch, every branch assigns `intentResult` and falls through to the shared step. That step, per its comment, initialises only a matched plugin from the intent. The `IntentQueryOtherApps` branch is the exception: it returns `new IntentQueryOtherApps(context)` directly. It never reaches the initialisation, so the object comes back bare, and anything read from preferences through `getFromPref` is lost. The fix is to make that branch assign `intentResult` like its siblings. I considered having the branch initialise the object itself before returning, but that would duplicate the shared step and could drift from it.

The unmatched case still leaves the result null, as the comment says, so that path is unaffected. In the existing Tasker protocol test for Query Other Apps, I build an `IntentQueryOtherApps` from the edited intent. I store it under a key, then read it back through the factory. The check is that the plugin instance ID matches. With the early return, the ID would probably be missing or different, so this check fails before the fix and passes after it.